The expandable filter list adapter and several neighbouring adapters and fragments are full of misspelled or meaningless identifiers. Examples include the static fuel selection field `fuletype`, the `childPosititon` parameter, local inflaters called `infalInflater`, and transmission views named `autoMaticTxt` and `mannual`. These names make the code harder to read, search and review, and any code that reads the fuel selection has to copy the typo. The identifiers should be spelled correctly and clearly. Nothing the user sees or does should change: the same selections, colours and layouts as today.

The adapter builds a different child view for each group. Group 0 and the fallback branch inflate list_item3. Group 1 inflates the search grid. Group 2 inflates fuel_type_layout, with five RelativeLayouts for the fuel options. Each option's click handler writes its label into the static field `fuletype` and toggles its own background between white and #7ecce8. Group 4 does the same for the automatic and manual TextViews, writing into `transmission`. Every branch, and getGroupView too, declares its own local `infalInflater`. getChild takes a parameter spelled `childPosititon`. None of these names is wrong in behaviour. They are just misspelled, which makes grepping for "fuel" or "position" miss them.

I want a pure rename with no logic touched. I'll rename `fuletype` to `fuelType` and `childPosititon` to `childPosition`. Each `infalInflater` becomes `inflater`, and the group 4 locals become `automaticTxt` and `manual`. The comment in group 2 that mentions the field by name should follow the new spelling, so it doesn't point at something that no longer exists. I'm choosing renames over restructuring on purpose. The repeated inflater lookup and the five near-identical click listeners beg to be folded into a helper. Doing that here would mix a behaviour-sensitive refactor into a change meant to be trivially reviewable. That can come later.

The real risk is `fuletype`. It is a static, package-visible field, and it exists so that other classes can read the last tapped fuel type. Every reader elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the whole project for `fuletype` before finishing. The same applies to `brandName` and `transmission` only if I were renaming them, and I'm not. The `getChild` parameter and the local variables are private to their methods, so they can't leak.

Some odd spellings should stay. The resource ids `R.id.mannualType`, `layoutt1` through the other fuel layouts, `lblListItem3` and the `dilogList`/`ietm` ids used elsewhere all live in XML layouts. Renaming them means editing resources in lockstep, and a mismatch surfaces as a build error or, if the old id survives in another layout, at runtime as a null view. I'll keep those ids as they are. The string values "Diesel", "Petrol", "CNG", "LPG", "Electric", "Automatic" and "Manual" must not change either, because whatever consumes `fuelType` and `transmission` probably compares against them. The "color" log tag also stays.

The same cleanup reaches the sibling classes. In FeatureTabAdapter, the identical `childPosititon` and `infalInflater` names get the same treatment, and the `Child` accessor `getChiledId` becomes `getChildTitle`. That means the `Child` class and every caller of that accessor move together. In Picture_View, `autoPaly` becomes `playButton` and `layout22` becomes `threeDLayout`. The dialog locals `vv` and `feelList` become `menuList` and `menuItems`, and the `HttpGet` that was misnamed `httppost` becomes `httpget`. Full_Detail gets the same dialog rename. The labels in those menus are dispatch keys compared as strings in the click handlers, so only the variable names change, never the labels.

There is no new behaviour to pin down, so the main check is that the project compiles with no remaining reference to the old names. A quick manual or instrumented pass should confirm that nothing shifted. Tapping a fuel option should still set `fuelType` to that option's label and flip its background between white and #7ecce8. The automatic and manual toggles should still set `transmission`. The feature and picture dialogs should still open the same screens for each menu entry.